On the home screen's card row, tapping the coupon ("lingquan") tile does not open the lucky-draw lottery page as it should. Users expect it to launch the lottery web page for the current activity. The test should cover this tile alongside the other home cards.

The home card row in BrowseTest is checked one tile at a time. The "vip" card must start a page with a "yh_h5_exchange_good_1_2.html?" URL, and the iv_shouye_yiyuanmiaosha tile must open OneMoneyByKillingActivity. Nothing covers iv_shouye_lingquan. The fix lives in the card holder's click handling, probably in CardViewHolder, and I still need to check how that tile's listener is wired. I expect it ought to launch the lucky-draw web page with an activity id and a "CHOU" marker extra.

In the test I fetch the card row once into a local `cards` so both tiles are clicked on the same view. The lottery launch may be asynchronous, possibly after the activity id is looked up, so I wait with waitFor until AppRun.nextStarted(main) returns an intent that has "CHOU". Only then do I take it with started(main). The test should pin the exact URL "lottery/page/lucky_draw.html?" and act_id "1", so that a stray earlier intent is not mistaken for the lottery launch.